The fight and arena tests each check the stored player record after a scenario by reading the "user" object and asserting one field at a time. That repeats the same read-then-assert block in every test. It also stops at the first wrong field, so a failure shows one mismatch and hides the rest. I want each test to state the expected user fields in one compact, readable line. On failure the report should show every expected field next to its actual value, so a changed reward or cost formula is diagnosed in one run.

In FightTest, each of the four scenarios ends the same way. It calls Stored.read(port, "p"), takes getJSONObject("user"), and makes three to six assertEquals calls on getInt of keys such as user_progress, user_mcoin, user_tili2 and user_exp. ArenaTest's challenge test does the same. This is boilerplate, and JUnit aborts on the first failing assertEquals, so when a balance change shifts several numbers I only learn about one of them per run.

I plan a small static helper in Stored, next to read. It takes the port, the player name, and a string of space-separated "key=value" pairs. It reads the user object once, rebuilds a string in the same order from each key and user.get(key), and compares the whole expected string with the rebuilt one in a single assertEquals. A failure then prints both strings side by side, with every field. I prefer this to a Map or varargs of pairs because the expectation stays one line per test and the message comes for free. The cost is that it compares string forms, not getInt values. That is slightly looser, since a stored string "15" would also match 15, but it is fine for these checks. It relies on values never holding spaces and each pair having an '='. What user.get does for a missing key is a JSON-library detail I still need to look at. Order is kept because I rebuild in the given order.

Stored needs the static assertEquals import. ArenaTest's JSONObject import becomes unused and goes. FightTest's probably does too, which I should check. MissionTest also reads bag and extra from the same object, so it keeps its own read and does not fit this helper cleanly; I will simplify it in place instead. Running the converted tests will show whether the helper passes on the current values.